The GraphQL adapters in the shift and availability code do not build against the Adapter contract. The reader and writer calls inside toJson, fromJson and the typed write helpers can raise IOException, a checked exception, yet none of these methods declares it. Java therefore refuses to compile them. This affects the planned-role adapter and its sibling adapters for breaks, drop offers, swap offers and input variables. The goal is for these adapters to compile and to keep reporting JSON I/O failures to their callers rather than hiding them.

In PlannedRoleTypenameAdapter, toJson just hands off to the public write method. fromJson reads the typename and planned role from the JsonReader and builds an EmployeeDashboardActiveOrUpcomingShiftPlannedRole. write checks its arguments with Intrinsics.h and then emits fields. The work all goes through JsonReader and JsonWriter, whose operations throw IOException. Because none of the three methods declares it, the compiler rejects them. The sibling adapters have the same defect: TimeOffBreakAdapter, ShiftDropOfferAdapter, BreakAdapter, ShiftOfCalendarShiftSwapAdapter, and the input adapters IdsInputAdapter and SwapRequestInputAdapter2.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That changes the failure type callers see and adds noise to every adapter. I would rather add "throws IOException" to toJson, fromJson and write, plus the java.io.IOException import. An overriding method may only declare this if the interface method allows it. The other adapters already mark toJson and fromJson with @Override, so the Adapter interface probably declares IOException, but I still need to confirm that. write is not an override, so I can add the clause there freely. It is also required because toJson calls write.

The input adapters' fromJson only throws IllegalStateException. Adding the clause to them is harmless and keeps them consistent. Any direct callers of write outside these adapters will also need to handle or declare IOException, and I still have to check for those.

For tests, I want a round-trip of a PlannedRole through toJson and fromJson that keeps the typename and plannedRole intact. I also want a test where a writer that fails with IOException surfaces that exception unchanged.